The data retriever and the widget code contain lint-level clutter: temporary variables that are assigned and then immediately returned, and a local in getPlaatoKegPin that is declared null before it is set. The code should be tidied so it reads cleanly and the lint warnings go away, with no change in behaviour.

In getPlaatoKegPin I declare json as null, build a formatted string r, wrap it in a URL, and only then assign json from read(url). retrieveData stores a new JSONObject in data just to return it. The reader method builds a trimmed string in result and returns that. None of these temporaries add anything. I plan to format the address once, pass new URL(address) straight to read, and declare json at that point. The other two methods will return their expression directly. The blank check on json and everything after it stay exactly as they are.

This is a pure refactor. The URL setting lookup, the format arguments (tap.auth and pin) and the trim all stay the same, so the outputs should not change. The same cleanup fits the widget and configure classes, which have redundant casts, unused locals and fully qualified Color names. Existing tests, if there are any, should still pass. A check that a blank keg response still yields null would confirm that path.